The calendar manager's request/reply path misbehaves under load and over time. Replies stay in memory after each request finishes, so a long-running manager keeps growing. A reply arriving just as its caller times out can be stored anyway and never cleaned up. A thread interrupted while waiting for a reply ignores the interrupt and keeps waiting. If setup fails, whatever was already opened is left open. I want finished requests to leave nothing behind, late replies to be dropped cleanly, interrupts to end the wait promptly and stay visible to the caller, and failed setup to release its resources.

Today a request goes through a fixed sequence. It registers its correlation ID with `replyMessageListener`, sends the message, and waits on `lockObj` in a loop. The loop ends when the listener reports failure, a reply for that ID appears, or `timeoutEnd` passes. The `finally` block untracks the ID. After that the code reads `getRecieve(correlationID)` twice, once for the timeout check and once to get the message. `untrackCorrelationID` only removes the ID from `trackedCorrelationIDs`. The `recieved` entry is never removed, so every reply stored for a tracked ID stays in that map for the life of the manager.

Fixing the leak means `untrackCorrelationID` has to drop the `recieved` entry as well. That breaks the current flow, because the reply is read after `finally` has already run. So I capture the reply inside `finally`, just before untracking, keep it in a local `reply`, and use that local for both the timeout check and the returned message. Reading it in `finally` has a useful side effect. A reply that lands between the end of the loop and cleanup is still picked up instead of being reported as a timeout. If the send throws, `finally` still runs, the local is simply unused, and the exception propagates as it does now.

The listener also has a race. `onMessage` checks `trackedCorrelationIDs.contains` outside the lock and only then takes `lockObj` to put and notify. A caller can time out and untrack between those two steps, and then the put leaves an orphan entry. Switching to concurrent collections would not fix this, because the problem is the check-then-put compound, not single operations. So I move the whole check, put and notify, along with the "someone elses reply" warning branch, inside `synchronized (lockObj)`. For the same reason `trackCorrelationID`, `untrackCorrelationID`, `getRecieve` and `isFailed` all lock on `lockObj`. Track and untrack are then atomic with respect to delivery, and `_failed` reads are consistent. Any other writer of `_failed`, probably the exception path, still needs a look to confirm it goes through the same lock. Holding the lock while logging the warning costs a little, but that path is rare.

The empty `InterruptedException` catch swallows interrupts, so a thread being shut down keeps waiting until the deadline. I restore the interrupt flag and break out of the loop. The caller then goes through the normal checks. If the listener has failed, it gets the unexpected-error exception. Otherwise, unless a reply has already arrived, it gets `ReplyMsgTimedout`. I accept that an interrupt is reported as a timeout. That is better than hiding it, and the restored flag lets callers tell the two cases apart.

In the setup code, the `NamingException` branch (key "005") and the general `Exception` branch throw without cleaning up. Anything opened before the failure is leaked. Calling `close()` before each throw releases it. `close()` then has to tolerate a partially initialised object, which I still need to check.

Tests should pin down several behaviours. After a successful request, a timed-out request and a failed send, the listener's `recieved` map is empty. A reply delivered after untracking is logged and not stored. A reply that arrives just before cleanup is returned rather than reported as a timeout. Interrupting a waiting thread returns promptly with a timeout exception and `isInterrupted()` true. A setup failure from a bad factory name raises "005" and leaves nothing open.